The ad and screen-handling code uses raw literals for ad slot ids, ad sources, statuses and settings: "23", "28", "32", "2", 103, and bare SDK levels. Their meaning is unclear, and the same id written at several call sites can drift apart. In the reading screen's insert-ad listener there is also a needless cast on the ad image. I want these replaced with named values shared across the ad code, with no change in behaviour, so the code is easier to read and maintain.

In InsertAdListener, onAdShow and onAdClicked both call StatisticsHelper.getPointStatisticsMap("ad", 23) and bump show_pv or click_pv. The 23 is the read-screen insert ad's slot id, and ReadActivity's onAdvertisementAction matches the same id to enable that ad. If the id is written in two places, a change to it could update one and not the other, so the ad would be enabled under one id and counted under another. The cover-image lookup also casts nativeAd.imageList[0] to TTImage before reading imageUrl. The list's element type probably already exposes imageUrl, which makes the cast noise and leaves the TTImage import unused.

I'll point both statistics calls at the shared slot constant, AdvertisingHelper.READ_INSERT_ID. The other call sites compare it against result.AdId, which is a string, so here I convert it with toLong() for the Long parameter. Keeping one string constant and converting at this call is cheaper than keeping a string and a numeric version in sync. I'll also fix the comment that names 23, drop the cast and remove the import. The null-URL check and the try around the Glide load stay as they are.

This only holds if READ_INSERT_ID's value parses as exactly 23; a blank or non-numeric value would throw when the ad is shown or clicked. Launcher, detail and read screens are being moved to similar constants, so their values need checking too. A test should confirm that a show and a click on the insert ad still increment show_pv and click_pv on the "ad"/23 entry, and that the image URL still resolves without the cast.